In the submessage writers, the local boolean that holds whether the buffer writes little-endian is just called `endian`. That name does not say which byte order true means, so the flag-bit logic is easy to misread. The variable should be named so its meaning is obvious. Behaviour must not change.

In writeInfoReplySubMessage I compare buffer.order() to ByteOrder.LITTLE_ENDIAN, keep the result in `endian`, and use it to choose bit 0x1 of headerFlags. The comment says that bit must match the buffer's byte order. With a name like `endian`, a reader has to look back at the comparison to learn that true means little-endian, and a later edit could flip it by mistake. Renaming it to `isLittleEndian` makes the ternary read correctly on its own. I prefer this to computing the flag inline, since the rest of the method stays as it is and the rename is smaller.

writeInfoTimestmapSubMessage uses the same `endian` pattern, so I rename it there too to keep the two writers consistent. Nothing else changes. The multicast bit 0x2 logic and the null-timestamp 0x2 flag are left alone. The only thing a test needs to confirm is the existing behaviour: bit 0x1 is set exactly when the buffer is little-endian.